The sender settings export action is confusing. It runs a suspend call named senderSettingsExportData, but what comes back is only used as the suggested file name. The code should say that it fetches a file name, so readers don't assume the settings payload passes through here.

The export menu item closes the dropdown and then blocks the click handler with runBlocking until senderSettingsExportData returns. It hands that value, bound as `data`, to exporter.launch as baseName, with the extension "json". The comment above the item repeats the same story. Both names suggest the exported settings content, yet the value only becomes the suggested file name. The actual settings are probably written somewhere else, in the exporter's callback. I am renaming the provider to senderExportFileName and the lambda parameter to `fileName` so the name matches what the value is used for.

Behaviour stays the same: same blocking call, same extension. Because the function is supplied from outside this composable, its declaration and every caller that passes it in need the same rename. Those are probably the sender settings screen and its view model, and I still need to check them. A test should confirm that choosing export still launches the exporter with the provided name and the json extension.